The preview-stopped forwarder dispatches through a shared task class from an unrelated popup package, picked by an opaque integer code. That makes it hard to see which callback method actually runs. Forwarding should clearly call onPreviewStopped on the target without that outside dependency.

Right now onPreviewStopped hands postIfAlive a DispatchTask, imported from app.popup, built with this forwarder, the result code, the CamDevice and the magic number 6. Which PreviewStateCallback method that number selects lives inside DispatchTask, so a reader of this class cannot tell from here what gets invoked. The camera core callback layer also ends up depending on a popup package for something that is only one method call. I'm already replacing the numbered RequestCountRunnable and RequestCountTimestampRunnable dispatch in the multi-exposure forwarder with lambdas, so I'll do the same here for consistency.

The lambda casts callbackTarget to PreviewStateCallback and calls onPreviewStopped(resultCode, camDevice). The parameters are effectively final, so capturing them is fine. Once the call is gone I can drop the DispatchTask import. Other forwarders in this package probably use DispatchTask as well, so those need a look before anyone deletes the class. Whether the target is still alive stays decided by postIfAlive, as it is now. A test should check that onPreviewStopped reaches the target with the same resultCode and CamDevice on the handler, and that nothing is delivered when postIfAlive treats the forwarder as no longer alive.